ErrorReporter is overloaded: besides its alignment and failure roles, it also works as a messenger that forwards texts and errors to the app's notifier, and the settings and dues actions take it as their messenger. The messaging role should go, and those actions should talk to the notifier directly, so each class has one clear job.

Today ErrorReporter has two constructors. One takes a kind for the alignment function and the failure throws. The other wraps a Notifier, sets kind to 0, and offers show and showError. Those calls just forward to the notifier, or return null when there is none. SettingsActionCoroutine takes an ErrorReporter as its messenger, so every caller has to build this wrapper. The forwarding adds nothing, and it mixes an alignment function with message display. I plan to remove the notifier field, its constructor and the messenger methods, so that the kind constructor, invoke, which always returns 0, and the failure throws are left.

SettingsActionCoroutine will take a Notifier instead. The Java callers, such as SettingsActionCoroutine2 and DuesDialogActions, will construct it with their logger cast to Notifier. That cast should be checked wherever it happens. Other uses of ErrorReporter(Notifier) or of its show/showError probably exist and need a search. A test should confirm that invoke still returns 0 for any size and layout direction, and that messages reach the notifier through SettingsActionCoroutine.